The app shows toasts through two helpers from the shared repository view package, ToastHelper and ToastHelper2. Callers should use one consistent helper, ToastHelper, so toast behaviour is uniform and the duplicate helper can eventually go. This includes the request-timeout toast in HttpResponseListener.

In HttpResponseListener, the loading dialog's onFinished callback checks isTimeout. When it is true, it calls ToastHelper2.showToast with R.string.string_request_timeout. The same ToastHelper2 import and call pattern appears across many classes. These include DateRangeValidator, UpdateManager, several activities' onFailedResult methods, and Fragment_Business_Order_New. So this is a project-wide switch rather than a local fix. I'm moving every caller to ToastHelper, which by name appears to be the primary helper. Leaving one file behind would keep ToastHelper2 referenced and block its cleanup.

The change here is a swapped import and the single call site, with the timeout condition left untouched. Callers pass both resource ids and plain strings. I still need to confirm that ToastHelper has showToast overloads for an int resource and for a String, and that they behave like ToastHelper2's, for example on threading and duration. Otherwise some call sites won't compile or will behave differently. After that I should search for any remaining ToastHelper2 references. A quick check is that a timed-out request still shows the timeout message.